The performance test's weekly-report seed writes into `recurring_report` using a column name that the table probably does not have. As a result, the recurring-report data never gets set up. The seed should match the real schema, so the report performance tests run against proper data.

Today `seedRecurringReport` runs three raw SQL inserts:
- a `recurring_task` row for `TASK`;
- a `recurring_report` row giving two section titles;
- a `recurring_personal_report` row for `REPORT`.

The `recurring_report` insert names its key column `recurringtask_uid`. The table most likely calls it `recurring_task_uid`, so that statement probably fails and the seed breaks before the personal report is written. I still need to confirm this against the mapping or DDL.

I'll fix the test to match the schema rather than bend the schema to the test, since the application code is what defines the table. The naming is not uniform: the `recurring_personal_report` insert uses `recurringtask_uid`, and I'm leaving that as it is. I should check that this name really is right for that table and not assume one spelling fits everywhere. Other test seeds that write to `recurring_report` deserve a look too.

A test should pin down that the seed completes and that the `recurring_report` row links to `TASK`. That way the recurring-report performance tests actually exercise seeded data.